The update check in CheckApkVersion downloads the version file over an HTTP connection. If reading the response fails partway through, the input stream is never closed and the connection is never disconnected. Repeated checks can leak connections and sockets. Both should always be released, whether the read succeeds or fails.

Right now the method gets the response stream from con, copies it into a ByteArrayOutputStream in 8192-byte chunks, and only then calls in.close() and con.disconnect(). Both cleanup calls sit on the success path. If getInputStream() throws, or a read fails mid-transfer, neither one runs. An earlier branch already disconnects before returning 0, so the intent to release the connection is there. The read path just doesn't honour it when something goes wrong.

I'll put the stream acquisition and the copy loop in a try block and release everything in finally. The stream starts as null and is closed only if it was opened. The disconnect goes in a nested finally so it still runs if close() itself throws. The output buffer stays outside the try, so parsing with xmlParseCheckVersion is unchanged. Exceptions still propagate as before. A test should make getInputStream or read throw and check that disconnect is still called.